The event and image-type code is full of bare magic numbers for player event IDs, the player event mask, key event IDs and image pixel types. Readers can't tell what 2000 or 0x80000000 means. The values should be replaced with named constants so intent is clear and producers and consumers stay in agreement, with no change in behavior.

In Wob, the PlayerEvent branch compares pe.getID() against 2000 to fire the frame system event (slot 0). It compares against 2001 to forward a KeyEvent (slot 3). _enableSysEv calls enableEvents(0x80000000). Core posts the same raw IDs (2000, 2001, plus 2002 and 2003), so producer and consumer are kept in sync only by matching literals. I want each number to carry its meaning: FRAME_EVENT, KEY_EVENT and PLAYER_EVENT_MASK defined on PlayerEvent next to the event itself, not local copies in Wob. This is why I'm touching Core, and the image-type checks in WfGraphics, Java2Code and SceneWobBase, in the same pass.

Each constant must keep its current value exactly (2000, 2001, 0x80000000), or dispatch silently breaks. For image types, note that 0 is ARGB and 1 is RGB. That ordering is easy to get backwards. The sysEventsEnabled indices stay numeric for now. A test should post frame and key PlayerEvents and check that _handleSysEv fires only when the matching slot is enabled, just as it does today.